Publishing a signed event to a relay needs the event written out as its NIP-01 JSON object: id, pubkey, created_at, kind, tags, content and sig. The relay client's publish path depends on that serialization, but this helper today can only compute ids and write unsigned rumors. Signed events therefore cannot be put on the wire.

Today HashHelper builds the compact JSON array that is hashed for an event id, and encodeEvent writes an unsigned rumor with its id and a created_at that is now, or notBefore when that is later. Nothing here writes a signed event as a relay expects it. NostrRelayClient.publishEvent wraps the event as "[\"EVENT\"," plus HashHelper.toJson(event) plus "]", so this helper has to produce that object. I'll add a static toJson taking a NostrEvent. It builds a kotlinx JsonObject over a linkedMapOf so the keys keep the NIP-01 order, and it reuses the same JsonArray and JsonPrimitive building the id code uses. Building it by hand means I don't need NostrEvent to be a serializable class.

I'll map tags as a list of string lists into nested JsonArrays. JsonPrimitive handles escaping of content and tags. created_at and kind must come out as numbers, not strings. A test should serialize an event with quotes, newlines and multi-element tags in it. It should parse the result back and check every field, including sig, and check the key order.